The push table and the comments-counts table have no single shared list of the columns their readers, PushItem and CommentsCounts, expect back. Each query has to restate those column names, so a query and its reader can drift apart. A shared, central definition is wanted.

PGDB holds the schema as string constants such as COLUMN_ID, COLUMN_DESCRIPTION, COLUMN_PROJECT_UID and COLUMN_STATUS, but nothing says which columns a push row or a comments-counts row is read with. I want to put two projections next to the other column names: the ten push columns (id, url, method, body, description, project uid, sheet_uid, status, dest, response) and, for comments counts, the id and the json blob. Queries and the readers can then share them. Where a constant already exists I reuse it. "url" has to stay a literal because COLUMN_URL is declared further down, and referring to it by its simple name in an earlier static initializer would be an illegal forward reference. Names like "sheet_uid", "dest" and "json" have no constant yet, so they stay literals too.

The order in each array matters if a reader pulls values by index. I still need to check that PushItem and CommentsCounts read in exactly this order, then switch their queries over. The arrays are public and mutable, so callers must not write to them. A test should pin each array's contents and order against what the two readers read back.